The test stack's closing screen has no automated coverage. After the last card of the test stack, a finish page should appear. It shows the total time spent learning as hours and minutes, with a message that depends on whether that total is under 10 hours. Showing it should reset the stored total. It can be closed to return to the questions, and its reflection control opens the app's homepage in a browser. None of this is exercised today, so a regression in the time accounting, the wording or the page layering would go unnoticed. I want a test that pins it down.

Today `StackModelTest` starts the main screen in `setUp` through `Screen.startMain(true).get()`. It keeps only the activity, in a local variable, and uses it to build a `StackModel` over five vocabulary pairs. The existing tests check only the model's right and wrong scores, its `getDoUpdateGui` flag and its pairs. Nothing drives the UI to the end of the test stack, so the finish page, its time display and its buttons are untested.

To reach that page I need to control the lifecycle. The time shown is built from the "sessionstart" and "totaltimespent" preferences. As I understand it, a pause folds the current session into the total and a resume starts a new session. So `setUp` has to keep the `ActivityController` and the activity as fields, not throw the controller away. With that, I can write a session start 90 minutes in the past, call `pause().resume()`, and expect the finish page to show "01:30 HOURS". The new session then runs only for the few milliseconds the test takes, which is too short to change the minutes. I also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that swipes and taps land the same way on every run.

Navigation uses the existing `Screen` helpers: `swipe`, `currentStack`, `pager`, `tap`, `frontButton` and `preferences`. Nothing else changes with this test, so I expect they already exist with these signatures, but I still need to confirm that. Four leftward swipes should put the pager on item 4, which I take to be the test stack, and I assert that index. Then I tap the stack to start it. I deliberately do not hard-code how many answers finish the stack. Instead I keep tapping the front button until the finish page is the last child of its parent, meaning it is drawn on top, and then check that its alpha is 1. The loop is capped at 100 answers with a message that reports the count, so a broken flow fails clearly instead of hanging.

After the first finish I assert three things: "01:30 HOURS", the line "That is less than 10 hours,\n well done!" with its exact line break, and a "totaltimespent" preference of "0", since reaching the finish resets the total. Tapping the close button must make the question container fully opaque again. The container must also sit above the finish page in the parent's child order, which checks the layering and not just visibility.

For the other branch of the message I write 20 hours into "totaltimespent" and answer through the stack again, reusing the same loop. I expect "20:00 HOURS" and "Not within 10 hours, but you've persisted!". The first case shows both hours and minutes and this case shows a full hour count, so both parts of the formatting are covered. The 10-hour threshold itself sits between my two samples rather than at its edge, so the test does not cover exact-boundary behaviour.

Finally, tapping the reflection player should start an activity. Through Robolectric's `shadowOf(activity).getNextStartedActivity()` I check that the intent uses `ACTION_VIEW` and carries the app's homepage as its data string. A small `text(id)` helper keeps the `TextView` reads short. The new imports cover the controller, `Config`, `R`, `StackedViews`, `Intent`, the view classes and `shadowOf`.